The default-font setup in the gauge classes holds on to the font variable before the font is even built and sets it only at the end. Across gauges the code is cluttered and written several ways. The default-font methods should read plainly, build the font first and then store it into the gauge, and behave the same as today.

Today applyDefaults$largeNumberFont and applyDefaults$smallNumberFont in SmallRGauge fetch the ObjectVariable from the receiver into a local before anything else. They then create a Font with the deferred constructor, set its size to 12.0f or 9.0f, call initialize$(), and only then call set on the saved variable. The local adds nothing. The fetch sits apart from its only use, and the sibling gauges repeat the same pattern with different local names and, in places, extra blocks or oddly named temporaries.

I will drop the local and call receiver.get$largeNumberFont().set(font), and likewise for the small font, after the font is initialized. This keeps the order the comments rely on: size is set before initialize$(), and the variable only receives a finished font. I do this instead of adding a shared helper because each method is short and the gauges use different receiver types. The other gauge classes get the same edit so they stay consistent. Behaviour does not change as long as the get$ accessors just return a field. A test should check that each new gauge ends up with its own font objects at sizes 12 and 9.